The doctor list adapter chains `.placeholder(...)` straight onto `Glide.with(context).load(...)`. The Glide version the project builds against does not accept that call on the request, so the adapter does not compile. The doctor avatar should still load and show the same placeholder drawable while loading or when the load fails.

In `onBindViewHolder` the adapter loads `getDoctor_img()` into `doctorImage` and calls `.placeholder(R.drawable.shouye_test_doctor)` directly on the request. With the Glide API used here, placeholder and error settings go through request options, not through methods on the builder itself. That direct call is the mismatch. The same pattern shows up across several adapters and activities, some with bare numeric resource ids and some with odd single-letter method names, and they all get moved to one consistent form.

I'll pass `RequestOptions.placeholderOf(R.drawable.shouye_test_doctor)` through `.apply(...)`. That keeps the same drawable and the same target view, and it matches how the sibling files handle both placeholder and error. I'm using the fully qualified name inline so no import is needed, the same as the other call sites. A check should confirm that the file compiles and that a bound row shows the placeholder until the doctor image arrives.